The preset thumbnail job still refers to a project-local scope type (TaskScope) and a pair of project-local lock types (AsyncLock, and AsyncLockImpl for unlocking), not to the standard kotlinx.coroutines types the rest of the code base is moving to. Callers hand this lambda a real coroutine scope and the store guards its pending-id set with a coroutine mutex, so the casts don't match what actually flows through. The job should be typed against the standard coroutine scope and mutex, with the same locking behaviour as before, so it stays consistent with the other coroutines being migrated.

Right now `invoke` casts its first argument to `TaskScope` before building a fresh job via `create`. The state machine in `invokeSuspend` reads `store.lock` into `heldLock`, typed as `AsyncLock`. On every resume label (1, 2, 3/4, 5) it restores `heldLock` from one of the saved slots, again cast to `AsyncLock`. Both places that release the lock cast it down to `AsyncLockImpl` and call `unlock(null)`. The first release follows the add to `store.pendingIds`. The second follows the remove. The comment before the rethrow says any failure is rethrown only after the id is removed and the lock is released.

The problem is only about types. The scope and lock here are probably plain kotlinx.coroutines objects, and the sibling coroutines are being moved to `CoroutineScope` and `Mutex` at the same time. Leaving this file on the local aliases would make the casts disagree with what those files pass around. I am not changing any control flow, labels or the order of add, remove and unlock.

I'll import `CoroutineScope` and `Mutex`, change the scope cast in `invoke`, and type `heldLock` as `Mutex`, including every restore cast in the resume branches. I could keep a cast to a concrete implementation class in the two `finally` blocks. I'd rather cast to `Mutex` and call `unlock(null)` on the interface, which takes an optional owner. That keeps the code independent of the library's internal class, and passing null matches an unowned lock. The cast is redundant once `heldLock` is already `Mutex`, but it's harmless and keeps the shape consistent with the other files.

Edge cases follow the existing paths. Resume label 5 carries a saved `Throwable` in `first` and the lock in `second`. Label 2 keeps the lock in `third`. Each of these slots has to be cast to the same type the initial path stored, or the resume will throw a ClassCastException. The unlock in both `finally` blocks must still run on the exception paths, so the lock is never left held while the id is still in `pendingIds`. `store.lock` itself has to be declared as a `Mutex` on the store, which is probably changing alongside this. The same goes for every caller of this lambda, which I still need to check.

A test should start two thumbnail jobs for the same preset id concurrently. The id should be added once and removed after completion. The mutex should end up unlocked both on success and when rendering throws. The failure should be rethrown only after cleanup. A resume through each label should also complete without a cast error.